In the permissions onboarding screen, showButtons reveals the primary button and text by assigning a bare 0 to their visibility. That magic number hides intent and is easy to misread. The code should state plainly that these views become visible, with behavior unchanged.

Right now showButtons waits for the activity's animationDuration (read as any Number and truncated to whole milliseconds by toLong), then sets visibility = 0 on binding.primaryButton and binding.primaryText. On Android, 0 is the value of View.VISIBLE, so the code works. A reader still has to remember that, and a slip to 4 or 8 would silently make the views invisible or gone. Using View.VISIBLE needs an android.view.View import and changes nothing at runtime. The delay, the casts to Button and TextView, and the coroutine wrapper stay as they are.

The same cleanup fits TouchListener, where a VisibilityAnimatorListener is built with a literal 0 for textView3. Passing View.VISIBLE there keeps the behavior and makes the intent readable. Nothing new needs a test. A check that both views are visible after the delay should keep passing.